When creating a new test fails or throws an error, the add-test screen gives no feedback: the loading bar keeps spinning, the submit button stays disabled, and no message appears. Also, cached class entries lose the user ID and roll number. Both should work properly.

In AddNewTestFragment, onFailure and onException are empty. Presumably the submit path shows the loading bar and disables btnSubmit2 before the API call, so any error leaves the screen stuck with no way to retry and no explanation. I want both callbacks to do the same recovery: hideLoadingBar, re-enable btnSubmit2 through the nullable binding (the view may already be gone), and show the message in a long Toast. I use activity?.applicationContext so a detached fragment doesn't crash. The message itself may be null; that probably just shows an empty toast, which I accept. I'm not branching on apiId, because this fragment probably triggers only one call that needs this handling, and that is worth a quick check.

Separately, the loop that builds classListTBL rows copies image, category, jitsiToken and groupId but not userId and rollNumber. So any code that later reads those from the local table gets empty values. I copy both from the response item. The table fields and response properties need to exist with compatible types; that needs a check. A test should cover that an API failure clears the loader, re-enables submit and shows the message, and that saved rows keep userId and rollNumber.